Several Robolectric test classes each define their own private helper for waiting until a given toast text appears. ProductTest and OrderTest carry near-identical copies, and CartTest writes the same wait inline. The same is true of typing into a field. This repetition makes the tests harder to keep consistent: a fix to how toasts are awaited, or to the wording of the failure message, has to be made in every copy. The wanted outcome is that every test waits for a toast the same way, through the shared screen-testing support, with no per-class duplicates left behind.

ProductTest has a private static waitForToast(String) that calls Screens.waitFor with the label "the toast " plus the text. Its condition compares the text to ShadowToast.getTextOfLatestToast(). It is used after the cart add, the "previous" boundary, and the favourite and unfavourite clicks. OrderTest has the same helper but labels it "toast " plus the text. CartTest inlines the wait with its own label, "the refusal". So there are three variants that do the same job with slightly different messages. The fix belongs in Screens, which already owns waitFor, click, settle and the other interaction helpers. That is where a static waitForToast belongs, next to a type helper for setting EditText text.

I prefer this to keeping local helpers or a common base class. The tests already call Screens statically for everything else, and a static helper needs no inheritance change. For ProductTest, the work is to delete the private method and its ShadowToast import, and then point the four call sites at Screens.waitForToast. The shared version keeps the "the toast " prefix, so ProductTest's failure messages stay the same. OrderTest's "toast " label and CartTest's "the refusal" label change slightly, but only in the wording shown when a wait fails.

The same pass touches OrderTest, CartTest and RegisterTest, which probably imported the type helper from AccountTest. Their now-unused imports should go too. Behaviour must not change. The condition is still exact equality with the latest toast, so a test that shows two toasts in quick succession still depends only on the last one. Running ProductTest should show the same passes as before, which is enough to confirm the refactor; nothing new needs pinning down beyond that.